The notification dialog builds the account avatar through the app's own image wrapper classes rather than Fresco. I want it built with Fresco's own hierarchy and rounding types, so the avatar still shows as a circle with white corners and the user icon placeholder.

When `account.getImageUrl()` is not null, `NotificationDialog` makes a `RoundingOptions` with `create()`, sets white as its colour, and passes it to a `HierarchyBuilder`, which yields an `ImageHolder` with the `user_icon` placeholder. I will use `GenericDraweeHierarchyBuilder` and `GenericDraweeHierarchy` in their place. Since the builder keeps the names `setRoundingParams` and `setPlaceholderImage`, the chain barely changes. I need to check that `APP.Resource` is a `Resources` instance and that the rest of the chain, probably ending in `build()`, compiles.

For rounding, I will use `RoundingParams.asCircle()` so the circle shape is stated outright. I can't be sure the old `create()` default was round. Colour moves to `setOverlayColor(white)`. This paints the area outside the circle white rather than clipping it, so it only looks right on a white dialog background. A test should check that a user with an image URL gets a circular avatar over white, and that the placeholder shows before the image loads.